The code that opens the colour picker, and the colour listener, use single-letter members such as b, d, g, c, i and a(...) on the picker fragment and palette. This makes the colour-selection flow hard to read and review. The fields and methods should carry names that say what they hold and do, and behaviour should stay exactly as it is.

When the frame's picker opens, the code sets the fragment's arguments. It then compares the fragment's stored colour array, by identity, and its selected colour against the new values. If either differs, it stores both and redraws the palette through palette.a(selectedColor, fragment.c, colors), but only when the palette exists. Last, it attaches a new ColorSelectionListener bound to the current frame and shows the fragment. The logic is sound. The trouble is the member names: b, d, c, g and i say nothing about the data they hold. So I am renaming them to colors, selectedColor, colorDescriptions, palette and listener. The palette's a becomes drawPalette, and the listener callback a becomes onColorSelected.

I keep the identity comparison and the null check on the palette exactly as they are, so that a newly loaded array still replaces the stored one. The definitions live in the colorpicker fragment, the palette and the listener interface, and each needs the matching rename. Every other caller also needs a look, and the override in ColorSelectionListener has to match the renamed interface method. A test should check that choosing a colour still stores it as tintColor and tints the frame that was selected when the picker opened.